Every view model wires its Rx operations to its scope through the same helper, but each one uses different callback names: onNext/onBegin here, onLoading/onSuccess in the store detail screen, onStart/onSuccess in recommended services, scopeDoOnSubscribe/scopeDoOnSuccess in service selection. This makes the code hard to read and review, and easy to get wrong. The store locator view model should move to the single, consistent form with uniform names for the busy, data and error callbacks. It must keep its current behaviour, and it must still compile against the renamed constructor parameters of the models it builds.

Right now the store locator view model builds each operation by passing an RxOperation into a top-level scopeListen call, together with named callbacks. Which callback names it uses depends on the call: onNext for results, onBegin for the optimistic toggle in the preferred-store update and delete, and onError. The other view models do the same job under different names. I want this file to use the shared shape: create the RxOperation, chain scopeListen onto it, and pass onBusy, onData and onError. That matches how the store detail, recommended services and service selection view models are being written.

Chaining has a side effect. These properties have no declared type, and the operation is no longer an argument to a generic call, so nothing probably tells the compiler what the lambda's input type is. I therefore give each lambda an explicit parameter: Unit for the no-argument use cases such as getPreferredStoreUseCase and checkLocationBenefitsAcknowledgedStatusUseCase, String for zip code, store number and product id, Pair<String, String> for state/city, Pair<Double, Double> for lat/lng, Boolean for the acknowledgement status, and PreferredStore for the update. I considered declaring the property types instead, as the store detail view model does. Typing the lambda parameter is shorter, and it also gives a readable name in place of `it` where the pair parts are used. Either works.

Keeping the behaviour the same is what matters. onBusy has to run where onBegin ran, before the call completes. The preferred-store toggle relies on that order: it is set to checked for an update or unchecked for a delete, then reverted in onError. For completables, onData stands in for the old onNext. The update handler still copies the selected store into the preferred-store live data. The acknowledgement update still sets the permission-status live data to true. A failed acknowledgement check still maps to false. The zip-code and state/city searches still post Resource.Error on failure. The deep-link path is unchanged: getStoreDetailRxOp feeds the store's zip code into getStoresByZipCodeRxOp and remembers deepLinkStore.

Some model constructors are also being renamed alongside this work, and this file uses named arguments for them, so those calls must follow. emptyProductSummary takes productId instead of storeNumber; the store detail view model already calls it that way. I still pass storeNumber as the value, so the placeholder keeps carrying the store number saved by getSingleStoreRating. MapMarker takes markerOptions, and StoreInconsistency takes storeAddress and previousStoreAddress. The mapping stays the same: the selected store's address becomes the new one and the preferred store's address becomes the previous one. I will check the model classes themselves to confirm those exact names.

I also need to look at the scopeListen extension. I should confirm that onData fires once for a completable, and that onBusy is optional, since most operations here don't pass it. The preferred-store listener keeps its empty-number handling, where an empty number means nothing gets flagged by sortStores. Anything else still calling the old top-level form probably needs the same migration.

For tests, I would pin down the toggle sequence for update and delete on both success and failure: the optimistic state comes first, then the revert on error. I would check that the permission status is false when the check fails, and that a failed search produces Resource.Error. I would check that an empty product summary list produces a placeholder whose productId equals the store number. Finally, when a different preferred store exists, the alert should carry the selected address as storeAddress and the old one as previousStoreAddress.